Book sources can only be added to the app by importing a file. The server already keeps a list of book sources. Users want to pull that list into their local sources directly, with the same merge behaviour as a file import. That way they do not have to export and re-import files by hand.

SourceRepository already turns a raw JSON book-source file into local sources through importSources, which delegates to BookSourceJsonImporter. The importer accepts an array, a {"sources":[…]} object or a single source. The server exposes its sources at /api/sources, so the simplest route is to fetch that body and hand it to importSources unchanged. The sync result is then an ImportResult, exactly like a file import, and I don't need a second merge path that could drift from the importer. I build the request with BookApiClient.buildGetRequest against remote.database and run it on its client. I read the body inside use so the response is always closed.

A non-success status must not be fed to the importer. For that case I throw ApiException with the server's parsed error detail, or a fallback message that carries the status code. Network failures from execute propagate as they are. execute is blocking, so callers probably need to run sync off the main thread; that still needs a check at the call site. A test should cover three things: a 200 response whose body is imported like a file, a non-2xx response that raises ApiException with the status code, and an error detail taken from the body when one is present.